On the sticker detail screen, the names used when handing off to the redeemed screen and when reacting to answer events are misleading. A sticker's name is passed as an "image URL", and the answer callbacks don't say what they trigger. Rename them so intent is clear and the code can't be misread.

Right now StickerDetailActivity calls StickerRedeemedActivity.LAUNCHER.launchWithCashback with stickerImageUrl = stickerData.stickerName and cashbackAmount = stickerData.value.toFloat(). That labels a name as an image URL, which invites a future bug where someone passes a real URL or reads it as one. The fragment callbacks onAnswerChanged and onAnswerSelected also describe UI events, not what follows. One loads the follow-up question via presenter.loadStickerQuestion. The other submits answers with an empty list and leads to the cashback result. I'll rename the launcher parameters to stickerName and cashbackValue, and the callbacks to onSurveyRequested and onCashbackRequested. Behaviour stays the same.

The launcher signature, the StickerDetailFragment listener interface and every fragment call site need matching changes. I still need to check those and confirm the redeemed screen really treats the value as a name. Named arguments let the compiler catch any mismatch. A test should check that each callback still reaches the same presenter method with the same answerId.